The GCM and sharing code is hard to read. It opens SharedPreferences with a bare 0 as the mode, and it has unclear names such as "chooder", "intndef", and arg0/arg1 parameters. Clean up these spots so the code says what it means, without changing how the app behaves.

In ScareCrow, the already-registered path calls getSharedPreferences(SHARED_PREFS_NAME, 0) and stores gcm_registration_id. The share method builds a chooser with Intent.createChooser and keeps it in a local misspelled "chooder". The bare 0 is the value of MODE_PRIVATE, so I can use the named constant and the behaviour stays exactly the same. I'll rename the local to "chooser". These are readability fixes only, and the storage key, the commit call and the try/catch stay as they are.

The same pattern appears in both GCMIntentService classes, so I'll change them in the same pass to keep things consistent. There I'll switch the preference lookups in onRegistered and onError to MODE_PRIVATE. I'll also rename "intndef" to notificationIntent and replace arg0/arg1 with context, regId, registrationId and errorId. Renaming override parameters does not change their signatures. Nothing here changes behaviour, so compiling and checking that the registration id is still saved and read back under gcm_registration_id is enough.